When a left index menu item's image string has only one key, the release image keeps whatever value it had before. The item should show the same image on press and on release, so single-image menu entries display consistently.

In set on IndexMenuLeft, the img field is split on commas. The first key goes to mImageView and to imagen, and a second key, if present, goes to imagep. With a single key, imagep is never assigned. It keeps its prior value: probably null on a fresh view, or a leftover key if the view is reused for another item. On release the wrong image, or none, is then shown. The method comment even documents this "unchanged" behaviour.

The smallest fix is to set both imagen and imagep from the first key, then let the existing two-key branch override imagep. I prefer that to adding an else branch because the override order already works. An empty img string splits into one empty element, so both fields get an empty key. That is worth checking. The comment needs updating too. A test should pin down that "a" yields a for both, "a,b" still splits, and reuse after "a,b" no longer leaves b behind.